The promotion panel in the main screen shows four image tiles, but their caption labels don't say what each tile does. Each tile should carry a clear, localizable caption: review, our page, share, and more apps. That way users know what tapping each one does.

In MainActivity, the PR panel setup fills imgWall01 through imgWall04 with the pr_01 to pr_04 drawables and then attaches click listeners. Nothing in this block sets the text of the labels under those images, so each caption probably shows whatever the shared layout holds. That default could be a placeholder or an empty string. The labels sit inside layoutPR under the ids TextLabel01 to TextLabel04. The layout looks reused, so I'd rather set the captions in code right next to the images than edit the XML. That keeps each image and its caption together in one place.

I'll look up each TextView through layoutPR, not the activity. That way I hit this panel's own labels and not some other copy of the same ids. I'll use string resources so the captions can be translated. The review, our_page, share and more_apps strings need to exist in every values folder. A check should confirm each label reads the right text for its tile.